In the messenger that delivers postMessage traffic to the trusted web activity, the flush loop checks success against a bare 0. Readers have to lean on a comment to know what that number means. The code should state the success condition by its named meaning so it reads clearly, with no change in behaviour.

Right now flush() walks the queue in FIFO order. It calls postMessage on the session inside a try/catch, and it polls the head only when the return value equals the literal 0. Anything else logs a warning and leaves the message in place for a later retry. The Javadoc covers for the magic number by noting in parentheses that 0 is CustomTabsService.RESULT_SUCCESS. I'd rather the code say that itself. So I'll import CustomTabsService from androidx.browser.customtabs and compare ret against RESULT_SUCCESS. Then the comment can just name the constant, with no aside. This fits the wider cleanup that swaps raw Android numbers like FLAG_SECURE and the ImageFormat codes for their named forms.

The behaviour stays the same. The constant is 0, so the head still leaves the queue only on success. A failure, or a thrown exception that leaves ret at its default, still stops the flush and keeps the order intact. One thing still needs a look: what ret starts as before the try, so that an exception can never be counted as a success. A test should pin down two cases. A success result dequeues the head. Any other result leaves the head in place and stops later messages from jumping ahead of it.